In Actor and its subclasses, the second scene node passed to the constructor is called `shadow`/`shadowNode`. It is really the gun model: the AI brain fires its mirrored launches from it. Sprite has the same problem, where its `shadow` is the mesh swapped in on death. These misleading names make the firing and death code hard to follow. Name the nodes for what they are, with no change in behaviour.

At the moment the Actor constructor takes `shadowNode`, stores it in the public field `shadow`, stops it at frame 0 and adds it under `rootGroup`. In SegmentedRig's `updateLogic`, when flag 0x20 or 0x10 is set and health is above zero, `brain.launchMirrored(super.shadow)` runs, so this node is where shots come from. It has nothing to do with shadows. I'll rename the field to `gunNode` and the constructor parameter to `gunModel` in Actor. SegmentedRig and VehicleEntity pass it straight through to `super`, so they change to match, and their launch calls now use `gunNode`.

Sprite also has a field called `shadow`, but it does a different job. It is the replacement mesh that goes into the group on death, so there it becomes `wreckNode`. The comments in both classes need fixing too. The change is a pure rename, so logic, flags and null checks stay exactly as they are. Because `shadow` is public, any other code that reads it will stop compiling until it is updated, probably including the other Actor subclasses and the factories that build them, so I'll search the whole project for it. A test should check that `launchMirrored` still receives the same node that was passed as the second constructor argument, and that Sprite still swaps in that node on death.